The Kotlin compiler warns about redundant casts in several places. In LoginActivity, `this` is cast to Context and kept in a separate variable before being passed on. Clear these no-cast-needed warnings so the build output stays clean and real warnings stand out. Behaviour must not change.

In LoginActivity the code casts `this as Context` into a local `cnt` and passes it to LoaderHelper and CustomImageHelper. The activity is already a Context through AppCompatActivity, so the cast does nothing, and the compiler flags it as useless. I can pass `this` straight to both constructors and drop the local. I could keep a named variable for readability, but it adds nothing over `this`. I should check that nothing else in onCreate still reads `cnt`. The terminal_id lookup uses `context`, not `cnt`, so it does not depend on the local.

The same cleanup applies elsewhere. MainActivity casts a FuncaoRealm result to FuncaoRealm. BuscaBilhetePresenter casts res.data to BuscaBilhete where `!!` is enough. Several fragments cast parentActivity to AppCompatActivity, and once those casts go, their now-unused AppCompatActivity imports go too. No test is needed beyond a clean build with the warnings gone.